In the photo picker result handler, the local variable names have it backwards. The branch that reads getRealPath() names its value as if it were the Android Q path, and the other branch does the reverse. Readers are misled about which path is used when. The names should match their sources, and behaviour should stay exactly as it is.

For each selected photo, PhotoResultListener checks photo.getAndroidQToPath(). When that is null, it takes getRealPath(). Otherwise it uses the Android Q path. Either way it appends an ImgUrlBean with visibility false to activity.now. The logic is correct, but the locals are misnamed. The getRealPath() value sits in imagePathAndroidQ, and the getAndroidQToPath() value sits in imagePathNotAndroidQ. That contradicts the comment above the branch, and anyone reading quickly would think the branches are swapped. I'll rename them to realPath and androidQPath. I could inline the calls into setUrl instead, but named locals keep each branch self-describing and match how nearby code reads.

The null check, the order of the appends and the trailing empty placeholder stay the same, so no caller is affected. Similar unclear names elsewhere, like the first-message variable in the history loader and the "listener" field that actually holds ReportActivity, deserve the same cleanup. A test should show that a null Android Q path yields the real path, and a non-null one yields the Android Q path.